Two bugs in the patient database helper. First, asking for a page of patients ignores the limit and offset and always returns every patient, so paging does not work. Second, fetching a patient by an id that no longer exists, for example going back to the detail of a patient who was just deleted, does not handle the missing row. That case should return "no patient" so the app can fall back to the list instead of breaking.

In getPatients, the query string is built with String.format and passed limit and offset as extra arguments. The format string only uses %1$s for the table name, so those two values are dropped. The query has no LIMIT clause, and rawQuery always returns the full sorted table. I'll add LIMIT ? OFFSET ? to the SQL and bind limit.toString() and offset.toString() as selection arguments, rather than formatting the numbers into the string. That keeps the values out of the SQL text. The ORDER BY COGNOME, NOME stays, so pages follow the same order as the list.

In getPatient, the code calls cursor.moveToFirst() and ignores its result, then reads the cursor. When the id is gone there is no row to read, so building the patient fails. I'll use the boolean from moveToFirst to return null in that case and still close the cursor. Callers then have to treat null as "deleted" and show the list. That part lives elsewhere and still needs a look.

Tests should check two things. getPatients(1, 1) returns only the second patient in name order. Pressing back after deleting the patient being viewed lands on the empty patient list.